Transaction details show the transaction time as if the server's UTC timestamp were already local time. A user in Madrid sees 14:07 for a transaction made at 15:07 their time. The displayed time should be converted to the device's time zone so it matches what the user experienced.

Today getDateFormatted parses strings like "2020-03-05T14:07:00Z" with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The trailing Z is quoted, so it is only a literal and carries no zone information. The parser therefore falls back to the device's default zone, and the formatter writes the same wall-clock digits back out. That is never a real conversion. I could switch the pattern to an X offset token, but the server always sends a literal Z. The smaller fix is to pin the parsing SimpleDateFormat to UTC while leaving the output formatter on the default zone, so the conversion happens between the two. The doc comment also needs rewriting, since it currently describes the old behaviour.

The existing grouping tests probably run in whatever zone the JVM has, so they do not catch this. I want a test that sets the default zone to Europe/Madrid and expects "15:07 03/05/2020" among the details rows. Madrid is UTC+1 in early March, before daylight saving starts. The test has to restore the original default zone in a finally block so other tests are not affected.